The view-factory lambdas build image views by calling helpers for view creation, layout sizing and dp-to-pixel conversion as bare, unqualified functions. Across files these same helpers go by different names, which makes the shared code hard to follow. Every call site should go through one consistent, clearly owned set of helpers, with each view behaving exactly as it does now.

In DispatchingLambda, branches 1, 4 and 7 cast p1 to Context and call createImageView with the context and a label string. Branch 1 passes "context" and sizes the view to -1 by -1, which is MATCH_PARENT in both directions. Branch 4 passes "it", computes dpToPx(context, 60), truncates it with toInt and uses that for width and height, then sets CENTER_CROP. Branch 7 sizes to MATCH_PARENT and sets CENTER_CROP. All of these helpers are called as bare top-level functions. The other dispatcher names them createImageAspectRatioViewArg and layoutParamsArg, so the same operations have different names in different files. That is the problem I want to fix.

I'll qualify the calls with their owners: ComposeNodeHelper for createImageView and setLayoutSize, DimensionUtils for dpToPx. The arguments, including the odd "it" label in branch 4, stay exactly as they are, so behavior is unchanged. I'm keeping the literal -1 rather than switching to ViewGroup.LayoutParams.MATCH_PARENT as the sibling file does, because the existing comment already explains it. The old top-level functions need a check for remaining callers. A test should confirm each branch returns an ImageView with the expected layout size and scaleType, and that branch 4 gets the truncated 60dp size.